Ad loaders look up their platform-specific ad ID by passing a bare number to PocketAdConfig.getSourceAdId: 1 for GDT/Tencent, 2 for ByteDance/Pangle, 3 for Kuaishou. Comments are the only thing explaining these numbers. We want the platform identified by name, so a wrong number is easy to spot and hard to type.

GdtNativeAD's load path calls PocketAdConfig.getSourceAdId(1, id), with a comment saying 1 means the Tencent source. If the ID comes back empty, the listener gets AD_ID_NULL. The same literal-number pattern repeats across the GDT, Byte and Kuaishou loaders, and only some of them carry a comment to say which platform their number means. The cause is simply the lack of a shared, named definition for source types. I'll use a SourceDef holder in com.zh.pocket.common.def with GDT, BYTE and KS. It stays int-valued, so getSourceAdId's signature and the config lookup are unchanged.

In this file only the first argument changes, to SourceDef.GDT, plus the import. The empty-ID check and the listener callback stay as they are. The other GDT, Byte and Kuaishou loaders need the same swap, and any remaining literal source numbers should be searched for. A test should confirm that SourceDef.GDT, BYTE and KS equal 1, 2 and 3, so lookups resolve exactly as before.